Several classes keep their own private copies of the same AWT geometry and drawing helpers. In the tooltip code, the walk that converts a point from the tooltip's component into its container's coordinates is one such copy. These copies should live in one shared place, with no change to where tooltips appear.

In showTipNetscape, I build p from ivToolTipOrigin and pass it to the private translateToParent(ivToolTipComp, cont, p). That method changes p in place. Starting at the component, it adds each component's bounds() x and y, then steps up through getParent(). It stops when it reaches cont or runs out of parents, and never adds cont's own offset. Other classes carry near-duplicates: a translateToDesktop that walks all the way to the root, and hand-written walks up to the parent Frame. I'm moving these into the static helper class JctDrawUtil, which is the natural home for geometry routines.

I'm calling JctDrawUtil.translateToParent(p.x, p.y, ivToolTipComp, cont) and assigning its result back to p. Because of that, I don't rely on it changing the Point I pass in, and the later p.x += 5 and clipTransform calls run as before. Then I delete the private copy.

The shared version still needs a check on two points. It must stop before adding cont's offset. It must also behave the same as the old loop when cont is not an ancestor, or when the component is cont itself; in that last case the point should come back unchanged. A test should check the result for a component nested two levels inside cont with non-zero bounds.